The cached RFC 1123 date text is returned for any earlier time. So a Last-Modified header formatted after a later Date header shows the Date's text instead of its own. Each time should format to its own second, whether callers pass times in increasing order or not.

Today `format` and `formatToBytes` reuse the cached result whenever `p_time - m_c.getTimeInMillis() < 1000`. Any time earlier than the Calendar's time gives a negative difference and passes that test. A file's modification time formatted after "now" therefore gets "now". There is a second problem. When `format` does recompute, it moves the shared Calendar but leaves `m_result_bytes` as it was. A later `formatToBytes` call for the new second would pass its own check and return bytes for the former time.

I'll make both checks compare whole seconds, `p_time / 1000 == m_c.getTimeInMillis() / 1000`, and clear `m_result_bytes` in `format` before recomputing. I still need to check whether the bytes path likewise leaves `m_result` stale when it moves the Calendar. Java division truncates toward zero, so negative times within a second of the epoch share a bucket with positive ones. That probably does not matter for HTTP dates. A test should format a later time and then an earlier one and expect different text. It should also check that `formatToBytes` called after `format` for a new second matches it.